Three screens misbehave. On the end-of-game scoring settings screen, pressing OK with an empty or non-numeric field throws an uncaught error, when it should keep the screen open, store nothing and tell the player to enter a whole number in each field. The game-over screen adds the finished game to the stored tally every time it is created, so rotating the device counts the same game again. Resetting the tally should clear only the games and pennies, leaving settings such as currency and text size alone. These should be fixed, with tests pinning each one.

In frmEndOfGameScoring the OK handler calls Integer.parseInt on each numeric field before commit. An empty field makes it throw NumberFormatException, which nothing catches, so the app crashes instead of refusing the input. I will wrap the puts in a try, and on failure show a toast reading "Please enter a whole number in each field" and return before commit and finish. The test blanks txtEachPoint, clicks btnfrmScoringOK, and checks three things: the toast text through ShadowToast, that the activity is not finishing, and that apptxtEachPoint was never stored.

frmGameOver calls initalise from onCreate, and its own comment says every call adds the game again. A configuration change reruns onCreate, so apppgames, appcgames and appppennies grow twice. I could guard with a stored flag, but it could go stale across games. Instead I save the tally from before the game in the instance state, and on recreation write it back before initalise runs, so the game is counted once. The test stores pscore 125 and cscore 100, builds the activity with an ActivityController, calls recreate, and expects "You have won 1 game." on lblPlayersGames, apppgames at 1 and appppennies at 21. Those numbers depend on the current stake settings, probably the defaults.

The existing tally-reset test asserts that appTextSize is gone afterwards. So resetting wipes unrelated settings too. I want the reset to zero apppgames and appppennies but leave the rest. The test will now expect appcboCurrency to still be "cent" and appTextSize to still be 14. I still need to check that the test's setup stores those values, and to look at the reset code itself, which sits outside this test file.